Several activities, including PodActivity, match activity results and start the permission settings screen using bare numbers such as 1001, 1002, 1005, 1007 and 1009. Nothing ties these numbers to what they mean, and the same code can be reused by accident or drift between screens. Request codes should be named once and shared, so that every caller and handler refers to them by meaning.

In PodActivity the permission settings screen is opened through AndPermission with start(1002). onActivityResult switches on 1001 for the scanned waybill, 1009 for the chosen signer, 1005 for the e-signature and 1007 for the retake flag from photo preview. The same numbers are typed again in ReturnPodActivity, ProblemOnShipmentActivity, PickupActivity and PackActivity, along with launch codes like 1003, 1012 and 1015. Whether two screens agree on a code depends on copying the literal correctly, and a reader has to work out what each number means. I will use named entries on the shared Constants class, such as REQUEST_SCAN_CODE, REQUEST_CODE_SETTING and REQUEST_PHOTO_PREVIEW, instead of private constants in each activity, because the codes are shared between screens. They must be compile-time int constants, or the switch cases will not compile.

Each constant must keep its old numeric value. Other code that still passes a literal, for example the screens that launch the scan, signer, e-signature and photo preview activities, probably has to keep matching, and I still need to check those call sites. The control flow in each branch does not change. A test should confirm that each request code still reaches the same branch, for example that a scan result still fills mWayBillEt and a signer result still fills mSignerEt and mSignerTv.